Reading a product's category id or print service id crashes with a NullPointerException when the relationship exists but its target can't be resolved from the document. Instead, the getters should fall back to the plain stored id, or 0 when there is none.

In the category id getter and getPrintServiceId, the code checks only that the relationship field (category or printService) is non-null. It then calls get(getDocument()) and immediately getId() on the result. A relationship object can exist while its target is absent from the document, so get returns null and getId throws a NullPointerException. In that case the mCategoryId or mPrintServiceId fallback is never reached, even when it holds a usable value.

I'll resolve the relationship into a local variable first and branch on whether that resolved object is null. The existing fallback chain then covers the unresolved case: the stored id, otherwise 0. The outer guard in the category getter can stay as is. A non-numeric relationship id should still throw NumberFormatException, as the comments say. Tests should cover three cases. First, a relationship that doesn't resolve, with and without a stored id. Second, a relationship that resolves, which should still win over the stored id. Third, no relationship at all.